The key-exchange "edit day" screen has fallen out of step with the shared Compose components and helpers it uses. It still applies window insets through an unclear `U.b(Modifier)` call. It passes parameter names to ScreenScaffold, TopAppBar, ScreenNavigationAction, FixedButton and the time-picker bottom sheet that those components no longer accept. It also calls the day-name formatter, the screen logic's proceed check and the adapter's item setter in outdated forms. Bring the screen in line with the current component APIs so it compiles and behaves as before, matching how the other date/time screens are written.

Right now the activity builds its ScreenScaffold with `modifier = U.b(Modifier)`. Going by the name alone I can't tell what that does. The sibling screens swap the same call for `Modifier.navigationBarsPadding()`, so I read it as navigation-bar inset padding. The scaffold slots are passed as `topAppBar` and `fixedBottomView`. TopAppBar gets `labels` and `navigationComposable`, ScreenNavigationAction gets `icon`, and FixedButton gets `label`. The time picker sheet gets `onTimeSelected`, `state` and `configuration`. The other screens being updated now use `topBar`, `navigationActions`, `text`, `enabled` and so on, so this file is calling signatures that no longer exist. That mismatch is the whole problem: the code won't compile against the current components, even though nothing about the screen's behaviour needs to change.

The fix is a rename and reshaping of call sites. I'll use `Modifier.navigationBarsPadding()` and import it from compose foundation layout instead of `o0.U`. The slots become `topBar`, `title`, `navigationActions` and `bottomBar`. ScreenNavigationAction takes `asset`, and FixedButton takes `text`. The sheet takes `onTimeChanged`, `sheetState` and `timePickerConfiguration`. Three calls change from function style to property or extension style. The day name is formatted with `dayName.toPresentationString()`. The proceed check becomes `with(KeyExchangeScheduleEditDayScreenLogic) { screenStateWithContents.canProceed }`, the same pattern MultiDateSingleTimePickerActivity now uses. The adapter gets `adapter.items = ...` instead of `setItems`. I could add small wrappers that keep the old names alive, but that would only keep two spellings around. Matching the sibling screens keeps the codebase consistent.

I'm not changing behaviour. `enabled` still reflects the screen logic's proceed result, and the save button still calls `viewModel.onActionButtonClicked()`. The sheet still forwards side, configuration id and time to `onPartialTimeIntervalTimeSelected`, and the overlapping-times notice still toggles between VISIBLE and GONE. The comment stresses that adapter items are replaced on each update rather than merged. I should check that the `items` property on PartialTimeIntervalsAdapter keeps that replace-on-assign behaviour. I also need to confirm that `canProceed` and the `toPresentationString` extension are visible here, which may need imports, and that `dayName`'s type has that extension.

A compile is the main check. Beyond that, a UI test should confirm that the save button's enabled state follows the proceed logic. It should check that picking a time in the sheet updates the right interval, and that the content still clears the navigation bar after the inset modifier swap.